When I type a new POS IP in the IP dialog, tap connect, and the connection fails, the app should go back to the IP it had before. Right now it can keep the rejected address as the active config, so the device stays pointed at an IP that does not work. A failed manual attempt should always restore the IP that was set when the dialog opened.

Right now `originalIpAddress` is a lazy property over `appConfig.ip`, so it holds whatever the IP is on first access, not when the dialog opens. If nothing reads it before the connect tap calls `appConfig.updateIp`, the first read probably happens in the failure path. At that point it captures the rejected IP, and the revert in `onConnectFailed` restores the same bad address. The lazy delegate does not record the opening value. I'll make it a plain var and set it from `appConfig.ip` at the top of `onViewCreated`, before `initObserver` and `initButton` can start anything that triggers a connect. I'll also rewrite its doc comment to say what it now holds.

One edge case: if the fragment's view is recreated, `onViewCreated` runs again and captures the IP at that moment. That is probably fine, since it is still before any new tap in that view. The restore comment further down still speaks of the value "first touched" and should get a look.

In the same file, two calls must follow API changes elsewhere. `AlertDialogFragment` now takes `message` rather than `content`, and `updateIp` takes `newIp` and `isManual` rather than `ip` and `isForce`.

A test should open the dialog with a known IP, submit a different one, force a connect failure, and check that `appConfig.ip` is back to the original value.